On the daily patrol screen, the "apply" and "rectify" tiles always show a pending badge of 0, even when there are untreated items of those kinds. Their badges should show the real untreated counts, like the minor, safety and maintain tiles already do, so staff can see outstanding work.

In DailyPatrolFragment, the method that builds the tile badges declares five counters at 0. When the list object is available, it fills minorUntreatedCount, safetyUntreatedCount and maintainUntreatedCount from getUndisposedMinor, getUndisposedSafety and getUndisposedMaintain. Nothing ever assigns applyUntreatedCount or rectifyUntreatedCount, so those badges stay at 0. A nearby comment even says so. The fix is to read the two values from the same list object, inside the same branch as the other three. If the list is missing, all five counts keep their default of 0, which matches how the three working counts behave today.

The list model probably needs getApplyUntreatedCount and getRectifyUntreatedCount, backed by fields the server response fills. That still needs a check. DailyMaintenanceFragment has the same gap with undisposedApply and undisposedRectify, so I fix both screens the same way. The stale comment goes too. A test should check that non-zero apply and rectify values in the response reach the badges, and that a null list still gives 0.